Encoding a distinguished name reports a bad element with its own error type, while the other encoding helpers (certificate bytes, fingerprint digests, attribute entries) fail with another. Callers need two separate catches. Every encoding failure should surface as one error type, with the existing code and message unchanged.

RdnSequence.encode writes each element into a separate Asn1Buffer so the whole content can later be wrapped in one tag and length. Inside the loop it checks that each element is an RdnEntry, and if one is not it throws Asn1Exception with code 222 and "Type validation error in RDNSequence.". The shared Asn1Element base now declares encode as throwing CodecException, and RdnEntry, CertificateData and HashHelper already raise CodecException. Because RdnSequence overrides that encode, its signature has to match. The thrown type has to change with it, otherwise a caller catching CodecException misses this failure.

I am keeping the code 222 and the message text exactly as they are, so anything that checks them still works. Only the signature and the throw site change. The content buffer still keeps a rejected element away from output. Asn1Collection, its other subclasses, and any caller that still catches Asn1Exception need a look. A test should put a non-RdnEntry element in the collection and assert that CodecException is raised with code 222 and the same message, and that output stays empty.